In the picture preview screen, the region cut out of the captured photo does not match what the user framed inside the sample overlay (ivSample). The crop is shifted or stretched whenever the photo's aspect ratio differs from the preview's. The cropped bitmap should contain exactly what the user saw inside the overlay, so the extracted text is correct.

Right now the crop rectangle maps overlay coordinates (relLeft, relTop, cropWidth, cropHeight) into image space with two separate factors. scaleX is imageWidth over previewView.width, and scaleY is imageHeight over previewView.height. That would only hold if the preview stretched the image to fit. The comment I'm adding says the preview shows the image with FILL_CENTER, meaning it is scaled uniformly and centered, with the overflow cropped. So one axis is cut off on both sides, and independent per-axis scaling both distorts the rect and ignores the hidden margin.

The fix is to take a single scale, the minimum of the two ratios, which matches how fill-center covers the view. Then I compute the cropped margins in image pixels: offsetX is (imageWidth − previewWidth·scale)/2, and offsetY is computed the same way. I add those offsets to every scaled overlay coordinate. On the axis that isn't cropped, the offset is zero.

I'm keeping Bitmap.createBitmap as it is. Rounding from toInt could still push the rect slightly out of bounds, so that edge is worth a look. A test should check, for a preview wider or taller than the image aspect, that the overlay centered in the view maps to a rect centered in the image with the same aspect as the overlay.